A wake time saved on an earlier day can come back into the sleep screen already in the past. If the user opens the wake-time dialog and commits it without changes, that stale moment should not be saved or scheduled as it is. It should move to the next time that same clock time (hour and minute) lies ahead. Separately, the wake sound that the wake alarm starts should stop once the screen comes on. Both behaviours decide whether the alarm wakes the user when they expect and then goes quiet. Both need tests that hold them in place.

The existing wake-time test picks a time in the dialog and checks that an alarm is scheduled. It then fires that alarm's operation and waits for the sleep player to be playing. Next it taps the clock once and commits, which gives "不设置唤醒\n仅分析睡眠" and removes the alarm. Nothing covers what ends the wake sound, and nothing covers a saved wake time that is no longer in the future.

For the sound, I can extend the same flow. Right after the wake sound starts, I send an Intent.ACTION_SCREEN_ON broadcast to the sleep activity. Then I wait until MusicManager reports the sleep player is no longer playing. Reusing the flow means the check runs against the exact playback the alarm started, not a playback set up by hand.

The stale wake time needs its own test, and it must seed the server directly. I build SleepServerApi through KRetrofitFactory and post a time 49 hours in the past to sleep_manage_set. I log in first with a number of its own, so no other test's settings leak in. I pick 49 hours on purpose: it is more than two days back and not a whole number of days. So simply adding one day, or comparing dates only, would not give the right answer. The clock time of the saved value sits an hour before the current time of day. Its next occurrence is therefore probably tomorrow, not today. The correct result can only be reached by keeping the hour and minute and rolling forward until the moment lies ahead. Where that rolling-forward belongs in the dialog or presenter still needs a look. The test should hold only the outcome, not the route.

The sleep module reads SystemClock. Under Robolectric that clock probably does not match the wall clock by default, so I set SystemClock's current time to System.currentTimeMillis() before anything runs. That way the module's idea of "today" agrees with the times I compute in the test. Then I open the screen from Mine, tap tv_clock, and commit the shown AlarmDialog without touching the pickers.

The assertions read the value back through sleep_manage_get. I poll until it differs from the seeded value, because the save happens asynchronously. Then I assert two things: the saved time is after now, and its HH:mm matches the original one. Those two facts together fix the result to the same clock time, moved into the future. They do not tie the test to whether the fix lands on today or tomorrow, which depends on when the test runs.